When a tournament round ends, the game only logs "Game Over" and leaves the player at a dead end. After a tournament round, the player should see their rank on that tournament's board and get a way to retry by paying the entry fee again, which then reopens the game.

Today `finishGame` in GameFragment, which the page calls through GameWebBridge.gameOver, only tracks the "Game Over" analytics event with `gameParams()`. Nothing tells a tournament player how they placed or lets them enter again. The fragment already gets "TOURNAMENT_MODE", "TOURNAMENT_ID", "tournamentJsonObject" and "gameJsonObject" in its arguments, so I can branch on the tournament flag after the analytics call and leave non-tournament games as they are.

For the rank I call `baseViewModel.api.getUserRank(gameId, tournamentId)` inside `viewLifecycleOwner.lifecycleScope`. I wrap it in runCatching and fall back to 0, so a failed or empty response still shows the sheet. If the tournament JSON is missing, I skip the sheet entirely. I hand the game JSON, tournament JSON and rank to a new navigation call that opens the retry sheet. Paying and reopening belong to that sheet, probably reusing the tournament-entry path in ConsumeCoinsFragment, and that still needs a look. The test should finish a round of a paid tournament and check that the sheet's CTA shows the entry fee. It should also check that tapping it lowers the coin balance by that fee and that the game reopens as a new GameFragment with the same game id.